When the payment result dialog's countdown runs out, it closes but reports a confirm to its listener instead of a plain dismiss. It should report a dismiss, as the result and promotion dialogs do when closing. The countdown label should also load its confirm text through the project's standard string-resource utility instead of an unclear helper.

`PayResultCountdownTimer` rebuilds its label on every `onTick`. The label is the `menu_introduction_confirm` string, then `millisUntilFinished / 1000`, then "s". The division truncates, so 4600 ms reads as "4s". The string comes from `c4.s_2.c`, whose purpose is unclear. I'll switch to `StringUtils.getString` with the same resource id and the same null argument, matching the other dialogs and `UpdateDialog`. The text itself should not change.

In `onFinish`, the timer dismisses the dialog and then calls `dismissListener?.onConfirm()`. A timeout is not a user confirmation. `PayResultClickListener` and `PromotionCodeButtonListener` are also moving their closing paths to `onDismiss`, so I'll call `onDismiss()` here and keep everything consistent. The safe call still covers a null listener.

The listener implementations still need a look, to confirm that `onDismiss` carries the behaviour callers expect after a close. A test should check two things: a tick at 4600 ms produces the confirm text followed by "4s", and `onFinish` dismisses the dialog and calls `onDismiss`, not `onConfirm`.